After taking a photo to share, choosing it can crash the share screen when the media scan of the new file returns no Uri. The photo should still be selected and shown, falling back to the file itself for display whenever no scanned Media Store Uri exists.

Today initialiseTakenPicture in MYTShareFragment builds an ImageItem from getPhotoTargetUri() on the fragment listener, which is the file the camera wrote and the thing that gets shared. It passes getPhotoSourceUri().toString() as the Uri to display. The source Uri comes from scanning that file into the Media Store, and the scan can give nothing back. In that case the toString() call fails on null, and the whole selection is lost even though the file itself is there and usable.

I'll read both Uris into locals. The ImageItem stays built from the target. For display I pass the source when it is non-null and the target otherwise. That keeps the normal path as it is and covers only the missing-scan case. It also seems right not to drop or delay the selection until a scan arrives, since the shared file is already complete. A test should pin down that a null source Uri selects the image and displays the target Uri. It should also check that a non-null source is still what gets displayed.